The launcher's confirmation prompts compare the result of `Dialogs.showConfirm` against a bare `10`. This happens when opening a news link in the browser, when cancelling a download, and when asking to restart after the RAM setting changes. Nothing says what `10` means, so a reader cannot tell which button it stands for. If the dialog's return codes ever change, these checks will silently do the wrong thing. These checks should name the "yes" answer the dialog helper defines, so the intent is obvious and stays correct.

Three places in `LauncherActionHandler` treat `Dialogs.showConfirm(...) == 10` as "the user agreed". The first is the news click: `openurl:` actions go to the site only on that value. The second is the cancel-download path, which calls `frame.getLaunchController().onCancel()` on that value and otherwise re-enables `playButton`. The third is the RAM change check, which calls `System.exit(0)` only on that value. A comment near that last check even says "a confirm result of 10 exits the process". The number is a magic value that the caller has to know about `Dialogs`.

I want a named constant on `Dialogs` for the affirmative result, and all three call sites compare against `Dialogs.YES`. Another option is to change `showConfirm` to return a boolean. That would alter its signature and possibly break other callers I would have to chase down. A constant keeps the return type and every existing branch exactly as it is. `YES` must keep the value that `showConfirm` currently returns for the yes button, which I take to be 10 given these checks. Otherwise the open-link, cancel and exit behavior shifts. Inside `Dialogs`, the code that produces that return should use the same constant, so the two cannot drift apart. I should also search the project for any other `showConfirm(...) == 10` comparisons and update them. The RAM comment still mentions the number and should probably be reworded to refer to the confirm result by name.

A test should check that choosing the yes button makes `showConfirm` return `Dialogs.YES`, and that choosing any other button does not. That locks down the contract these three branches depend on.